The Line push provider panel keeps its title row and its language list builders as private helpers inside the panel's own file, next to the shared file-level state they read. That makes the file hard to work with and inconsistent with the other provider panels, which are moving their title and content pieces out beside the panel. I want the title content and the language list content to live outside the panel body, reusable and easy to look at on their own, while the panel looks and behaves exactly as it does now.

Today the panel reads three file-level, private pieces of state: `_languageRows` and `_errorMessage` (exposed through read-only flows) and `reloadCounter`, which stays at zero until the effect bumps it and so controls whether the loading placeholder or the list is shown. The panel collects both flows with `by`, so it holds plain snapshot values. It builds the divider title through `dividerTitle(...)` and fills the `LazyColumn` through `languageRowItems(...)`, handing those values in.

Once the title and list content move out of this function, they still need the rows, the error text and the counter, so the backing state becomes `internal` instead of `private`. The panel then collects into `State` objects rather than delegated values. The extracted list reads `.value` itself, which keeps recomposition scoped to the content and avoids a stale snapshot being captured in a lambda. The title becomes a composable lambda passed to `UbiRoundDivider`. The list content comes back as a lazy-list builder that the panel invokes on the `LazyColumn` receiver. I prefer this over turning the content into a plain composable because the items have to be emitted into the lazy list scope. The channel action panel gets the same treatment, so I'm keeping the shapes parallel.

Widening these names to `internal` means two files may now declare `internal` top-level `_errorMessage` and `reloadCounter`. If they share a package, that would clash, so it needs a look. The state is still shared across panel instances and cleared only in `onDispose`, and that stays the same. A test should pin down that the placeholder shows while `reloadCounter` is zero, that updates pushed into `_languageRows` and `_errorMessage` appear in the list, and that tapping the title still dismisses through the animated path.